The group details screen is moving to a single holder of callbacks, but that holder is awkward to use. Its one- and two-argument callbacks are untyped, so the activity cannot hand in ordinary typed lambdas or function references for notify level, read-only and public toggles, description and rules text, and participant taps or menu actions. Its avatar fields use a different type from the avatar lookup the activity already has. Its hashCode depends on a Compose animation class and is hard to check. The holder should take typed callbacks and the activity's avatar lookup, with a plain, readable hashCode.

Right now ConferenceDetailsCallbacks keeps every one- and two-argument callback as a raw Function1 or Function2, and both avatar fields as AvatarProvider. The constructor takes the same raw types. From Kotlin, a raw Function1 gives no help: the compiler cannot check that onNotifyChange takes a NotifyOption or that onParticipantAction takes a ParticipantUi and a ParticipantMenuAction. Any mismatch would only show up at run time as a cast failure inside the screen. The activity already builds an AvatarLookup for avatars, so keeping AvatarProvider here forces a conversion or a second type for the same job.

The hashCode is the other problem. It folds the fields through a chain of Animation.m calls imported from androidx.compose.animation.core. That helper has nothing to do with animation here, it is unclear why it is used, and its comment admits that the argument order differs between overloads. So each call has to be checked against its overload to know what it computes. The last four fields are folded inline by hand in yet another style. That is too fragile for a method whose contract must match equals.

I'll give each field and constructor parameter a real generic type. I'll use wildcards: Function1<? super NotifyOption, ?>, Function1<? super Boolean, ?> for the two toggles, Function1<? super String, ?> for description and rules, Function1<? super ParticipantUi, ?> for taps, and Function2<? super ParticipantUi, ? super ParticipantMenuAction, ?> for menu actions. I prefer the wildcard return over fixing it to Unit. One of the activity's closures is typed (String) -> Any? while another is (NotifyOption) -> Unit, and both should fit without casts. The contravariant argument bound keeps Kotlin lambdas like { option: NotifyOption -> persistNotifySetting(option) } assignable. The Function0 fields stay as they are. The avatar fields and parameters switch to AvatarLookup, and the import of AvatarProvider goes away together with the Animation import.

For hashCode I'll use java.util.Objects.hash over the same eighteen fields, in the same order the old code folded them. I'll keep the list equal to the set compared in equals, as the comment above the method asks. This drops the animation dependency entirely and makes the method readable at a glance. The numeric hash values change, which matters only if something stores or compares raw hash values. Nothing should, but it is worth a quick search. One side effect: Objects.hash tolerates null fields, whereas the old code called hashCode on every field and would throw. None of these fields should be null, so this is a quiet behavioural difference rather than something I rely on.

Other places must follow. ConferenceDetailsScreen has to take a ConferenceDetailsCallbacks instead of its long list of separate lambdas. ConferenceDetailsActivity has to construct the holder in the documented parameter order. The closure classes need to implement the Kotlin function types matching the new bounds. The group-picture callback probably stays a no-op until its activity exists. I still need to look at equals and toString to make sure they name the same fields, and check whether anything else constructs this class with AvatarProvider arguments.

A test should build two holders from the same callback instances and assert that they are equal and have equal hash codes. It should then swap one callback, say onParticipantTap, and assert that they are no longer equal. A compile-level check from Kotlin, passing typed lambdas for each Function1 and Function2 parameter, pins down that the generic signatures accept what the activity really passes.